In the image preview screen, the field that records which page is currently shown, and so which photo the delete action removes, is named `count`. That name reads like a total rather than a position, which makes the delete path easy to misread next to `max` and the list sizes. Rename it so its role as the selected index is obvious, with no change in behaviour.

Today `count` is an int field that `onPageSelected` sets to the page index it receives, and it changes only there. The delete handler uses it to look up the path in `photoPathList` and take the file name between the last "/" and the last ".". It then removes that same position from `photoBitmaps`, `photoPathList` and `photoList`, records the name in `delPhotoFileNameList`, decrements `max`, and rebuilds the pager through `setListViews` and `notifyDataSetChanged`. Sitting beside `max`, which does track a total, `count` suggests a quantity, and that is the whole confusion. I'm renaming it to `selectedIndex` and updating the comment in `onPageSelected` to match. I'm keeping this a pure rename because fixing or restructuring the delete logic would be a separate change.

Every read and write of the field has to change together: the declaration, the three `get` calls and three `remove` calls in the delete handler, and the assignment in `onPageSelected`. Other uses of `count` elsewhere in the file still need a check. The listener's parameter stays `arg0`. Nothing outside the class should depend on a private field, but that is worth a quick search. No new test is needed, though an existing test, if there is one, that deletes the photo on a chosen page and checks which file name is recorded should still pass unchanged.